The home and welfare fragment callbacks check and end pull-to-refresh through opaque calls on the refresh layout: an unclear state getter, an unclear state enum and an unnamed finish method. Nobody can tell what they do without digging. I want these to read as what they are, the layout's refresh state and "finish refresh", with behaviour unchanged.

In this notice callback, both the success branch and onFailure call hideLoading. Each then asks refreshLayout.i() whether it equals com.scwang.smartrefresh.layout.b.b_2.Refreshing and, if so, calls k(). From context these are the layout's current state, the "refreshing" value and finishing the refresh, but the names say nothing. The same pattern repeats in the activity, week-banner, info and welfare callbacks. The welfare activity callback also calls m() where it turns load-more off on the last page. I'll switch all of them to the layout's named getState(), the RefreshState enum and finishRefresh(), and use finishLoadmoreWithNoMoreData() for m(). These should probably be the same methods under readable names.

I'm keeping the null check and the Refreshing guard so a late response still doesn't touch an idle layout. I'm not adding a helper: the edit is a straight rename, and each callback keeps its own ordering around hideLoading. FragHomeTest also compares against b_2, so it has to move to RefreshState too. The test should pin down that autoRefresh puts the layout into Refreshing, and that after the callbacks run the state returns to None.